Several UI tests tap pictures such as avatars, post images, banners, stickers and title-bar icons by calling performClick directly on the view. These tests pass even when the picture is hidden, has zero size, or has no image loaded, so real display bugs get through. Tapping a picture in a test should fail unless a user could actually see and tap it.

The test helper class already has a tap(View) and a tap(Activity, id) that go through it and then call settle(). Many tests skip these and call performClick on grid cells, splash images and banner children. That click fires even when the view is invisible, zero-sized or empty. For pictures the useful extra check is that something is actually drawn. So I want a dedicated tapPicture(View) that asserts isShown, asserts a width and height above zero, asserts that a picture is present, asserts that performClick reports a click listener, and then settles. For the picture check, a recursive walk seems right. A view counts if it is VISIBLE and has a background or is an ImageView with a drawable; otherwise a ViewGroup counts if any visible child does. Grid cells and layouts such as right_layout wrap their images, so checking only the top view would miss real pictures.

Callers have to change as well. Picture taps should move to tapPicture, and plain controls (text items, report reasons, layouts) should go through tap. Some tests re-find views or call settle first so that the rendered cells exist. The emoji test should use the grid's actual child rather than an adapter-built view. Tests should then fail when a picture is blank or unlaid-out.